When a line in the dine-in billing screen already carries a note and someone confirms a discount in that line's pane, nothing checks that the saved total comes from the quantity times the line's price, less the discount. Two cases need pinning down: a percentage off one item, and a flat amount off each of several items. A noted line must price the same way as a plain one.

This is a test-only addition to BillingDineTest. The nearby tests already cover discounts on plain lines, for example a flat discount through discountLine ending in a newtotal of 15.00 in Table1. No test covers a line that was first given a note and then discounted from its own pane. That path goes through the pane twice: once to set add_note, once to set disc_spinner, disc_variable and displayquantity. If the second pass works from a stale quantity or price, the total would be wrong and nothing would catch it.

I'll use the existing start, tapItem, line and one helpers and loop over two cases. In the first, spinner position 0 with 10 at quantity 1.0 should give 18.00, which assumes a price of 20 and that position 0 is the percentage option. In the second, position 1 with 5 at quantity 2 should give 30.00, which assumes position 1 is the per-item flat option. The spinner positions are my inference from those expected totals and still need checking against the spinner's entries. Each pass taps item 0, adds "no sugar", closes and idles the looper, then reopens the same line index. It then sets the discount and quantity and closes again. The assertion reads newtotal from the newest row by _id DESC, so the second case checks only its own row.